Several screens hold a value in a local variable only to use it once on the very next line. In the protocol screen, the JavaScript bridge object is stored in a local before it is registered on the WebView. Inline these throwaway locals so the setup code reads more directly, with no change in behaviour.

Today the protocol screen builds a JsInterface from the activity, PublicUtil.getAppName() and PublicUtil.metadata("COMPANY_NAME"). It keeps the object in mJsObject and then passes it to webView.addJavascriptInterface under the name "DuanZiObject". Nothing else in the method reads mJsObject. The m prefix also makes it look like a field when it is only a local. So I can build the object right inside the addJavascriptInterface call. The constructor arguments, the bridge name and the order relative to the WebSettings calls stay exactly the same.

I am doing the same cleanup in the other screens. In the feedback form I drop the one-shot Handler local. In the address form I stop storing the isPhone result first. In the product adapter I return the joined string directly. I also remove a repeated tvName.setText in the welcome screen. None of this changes behaviour, so I don't need a new test. A quick check that the protocol page's JS calls still reach DuanZiObject is enough.